The common-problem screen calls adapter and view-holder methods by single-letter names (a, b) and uses older result-check and error-callback names. These no longer match the quick-adapter library API or the base activity and view contract the rest of the app is moving to. The screen should compile against the current APIs and keep behaving as before: load the list and hide the divider on the last row.

This activity fills a ProblemAdapter through adapter.a(list), gates on isSuccess(list), and implements onProblemsError. In the row binder, helper.a(R.id.line, false) hides the divider on the last row and helper.b(R.id.line, true) shows it on every other row. The same pass over sibling screens replaces these calls with the readable BaseQuickAdapter and BaseViewHolder names, so adapter.a(list) maps to replaceData, helper.a to setGone and helper.b to setVisible. BaseActivity.isSuccess becomes checkResult, and the view interface's error callback probably becomes showMessage. I will follow that mapping exactly and leave the logic alone rather than rework the divider handling. The last-row check still compares getAdapterPosition() with mData.size() - 1.

The interface method rename only compiles if the problem view interface declares showMessage(String). I still need to check that, along with any presenter that calls it. The body stays empty. A test should load a list and confirm that only the final row's line view is gone, and that a failed result does not populate the adapter.